When the user picks Russian (or Uzbek) on the first-run language sheet and then opens the plans sheet, the welcome screen after an accepted code and the order-code card still show the wrong language. For example, after choosing Russian, the order card reads "Order code", "1 month" and "Copy", and the Telegram message text is in English as well. These sheets should follow the language chosen in the app, like the rest of the UI, so the order title, month label, copy button states and the shared message all appear in that language.

Right now `inLanguage` in the licence sheet picks between the Uzbek, Russian and English text sets from the configuration of whatever context it gets. Both callers, the welcome block (`SubscriptionHelper` texts) and the order card (`CodeCardCache` texts), pass `onPro.activity`. The app's language choice is probably applied as a localized context to the composition rather than to the activity's own resources. So the activity's configuration still reports the system locale, and these sheets fall back to it whatever the user picked.

The composition already carries the right context. The local context composition local, read through `composer.k` with `AndroidCompositionLocals_androidKt.b`, is what I expect `Dispatcher.dispatch` to have localized. I'll read it once near the top of the sheet, next to where `activity` is taken, and pass it to both `inLanguage` calls. The activity stays in use for everything that really needs it, such as `orderCard`. Another option would be to change the activity's configuration whenever the language changes. That has a much wider reach, can trigger recreation, and would be out of step with how the rest of the UI already gets localized. Reading the composition local keeps the fix to this sheet and matches what other composables see. The `inLanguage` doc comment should say that it reads the configuration of the context it is given, and that this is the composition's localized one.

For tests, the plans-sheet helper has to stop hardcoding English: it should take a language code and tap the matching `language-option-` tag on the first-run sheet. The English path stays the default. The order-code test should then run in Russian and check that the title, months label, copy button before and after copying, and the text query of the Telegram intent are all in Russian, while the code itself stays `LITE-…`. The welcome texts go through the same path and probably deserve a similar check, though I still need to look at how that test reaches the success state.